When the portal cannot be reached, the cinema rooms list stays empty with no explanation. The user should see the same "Falha na comunicacao com o servidor." toast that the other cinema and establishment lists show when a load fails.

In CinemaSalaFragment, onItemsReady adds the cinemas from data.getPlusdata().getCinemas() to items and calls adapter.onDataReady() only when its condition holds. When the request fails and data comes back null, nothing happens: the list stays blank and the user is not told anything. The other lists are getting a toast with the same text for this case, so this screen should match them.

I show the toast only when data itself is null, in an else-if after the existing branch, and not as a plain else. A reply that arrives but has no cinemas is not a communication failure, so it should not show a failure message. I need to import Toast and use getApplicationContext(), as the sibling fragments do. Whether paging should also stop here, as it does in the film list, still needs a look. A test should stop the portal, open the rooms list, and expect the toast line.